On the planning screens, the delete confirmation does not survive a configuration change. A user long-presses a scheduled session in the calendar lists, or a session or subsession model in the models screen, and picks Delete. If the device is rotated while the question is on screen and they then press OK, the item is not deleted as it should be. Deleting should work the same whether or not the screen turns while the question is open. The list should also refresh to show one fewer row. All four lists are affected, and each needs a regression test.

Today each of the four fragments (CalendarAllSessionFragment, CalendarManualSessionFragment, ModelSessionFragment and ModelSubsessionFragment) opens a nested dialog fragment. That dialog receives its state only through passData, which sets the plain fields containerFragment and idToDelete. onCreateDialog then looks up the item with tdTrainerProviderUtils using idToDelete and builds the AlertDialog from it. After a rotation the framework creates the dialog fragment again with its no-argument path. passData is never called, so idToDelete falls back to its default and containerFragment is null. The dialog then looks up the wrong item, and the OK handler has no container fragment to refresh.

The cause is that this state lives only in instance fields and is never kept across recreation. I could move the id into an arguments Bundle, but that means changing how every caller builds the dialog. Keeping passData as the single entry point is a smaller change. The dialog saves idToDelete in onSaveInstanceState. onCreateDialog reads it back when savedInstanceState is not null. For the container, calling setTargetFragment(containerFragment, 0) inside passData lets the FragmentManager rebuild the link. After recreation getTargetFragment() returns the new instance of the owning fragment, which I cast to the right type. A raw field reference would still point at the fragment that was destroyed.

Edge cases: I restore idToDelete before the lookup call, because the lookup depends on it. The restore happens only when savedInstanceState is not null, so a fresh dialog still uses the values passData set. The target fragment has to be managed by the same FragmentManager as the dialog, or setTargetFragment will complain. That probably holds here, but I need to check how each fragment shows its dialog. The model dialogs have rid-dependent behaviour, marking for deletion or deleting outright. That behaviour depends only on the reloaded model, so it should carry over unchanged.

The same change goes into all four dialog classes, with the same key, "idToDelete", in each. Nothing outside the dialogs should need to change, apart from confirming that the OK handlers refresh through containerFragment. Now that field will be the recreated fragment.

For the tests, the planning screen test class gets a helper, deleteAfterTurning. It takes an ActivityController, sets up the activity and makes it visible, and records the list's row count. It then fires the list's long-click listener on row 0 and finds the view whose text is R.string.various_delete. It clicks that view and calls recreate() while the question is showing. After that it confirms through the existing ok(dialog()) helpers. Finally it asserts that the list on the recreated activity has exactly one fewer row. The tests insert two scheduled sessions of type 10, one day and two days ahead. The first run goes through CalendarSchedulerActivity with SourceActivity set to SchedulazioneSessione on the all-sessions list, and the second run uses the manual list. The other test inserts a session model and a subsession model and runs the same flow through AllModelsActivity. Each run also checks that the database lookup for the deleted id returns null.

This pins down two things. The right record is deleted, not a default id. The refresh reaches the new fragment, which shows in the row count. These tests need imports for ActivityController and ArrayList.